In the task delete dialog, the "Delete unfinished subtasks too" option responds only to taps on the checkbox itself. Tapping the label does nothing. The whole row, label included, should toggle the option. That gives users a larger touch target and lets UI tests select the option by its text.

In TaskDeleteDialog, the option row is a plain Row that holds a Checkbox and a Text. The Checkbox has its own onCheckedChange that flips deleteIncomplete, so only the small checkbox is clickable. The label has no click action. A test that clicks by text and requires hasClickAction finds nothing for "Delete unfinished subtasks too", and a user tapping the words gets no response.

I'll make the Row itself toggleable on deleteIncomplete and pass null as the Checkbox's onCheckedChange. That leaves one click target that covers both label and box and carries toggle semantics. If I kept the Checkbox's own handler as well, there would be two nested clickable nodes and two toggle paths for the same state. I need imports for Modifier and toggleable. The row still appears only when some child is not done. A test should long-press a task, choose Delete, tap the label text, confirm, and check that the unfinished subtasks are gone rather than moved up to the parent.